The connection options popup no longer lines up with the helpers and listeners it wires together. The kill-switch and LAN-match listeners now expect references typed to themselves, the shared count holder is expected to be loosely typed, and the port-forward loading step is only reachable through a class entry point. The Java click handler for the option rows also has to reach the split-tunnel picker through the companion object. The popup should build and wire these pieces with matching types, and the option rows should have a plain static entry point. Opening, toggling and tapping should behave exactly as they do now.

Right now the popup creates an ObjectRef<Int?> for the auto-connect reset count and two ObjectRef<CompoundButton.OnCheckedChangeListener?> holders that let ProfileMatchLanListener and KillSwitchCheckListener refer to themselves. It then launches the top-level suspend portForwardSwitch on the activity's lifecycleScope. The listener constructors now take Ref.ObjectRef<ProfileMatchLanListener>, Ref.ObjectRef<KillSwitchCheckListener> and Ref.ObjectRef<Any?>. Kotlin generics are invariant, so the current holders no longer type-check against those constructors. Also, portForwardSwitch is becoming private to its file, behind a PortForwardSwitchCoroutine class with a run() method.

So I retype the holders to match. The count holder becomes ObjectRef<Any?>. Each self-reference holder is typed to its concrete listener class, which lets me drop the CompoundButton import. The launch block constructs PortForwardSwitchCoroutine with the same seven arguments in the same order and calls run(). The unchecked casts back to Int? and OnCheckedChangeListener? live inside that class and inside the listeners, not here. That keeps this file free of casts. Because generics are erased, the objects passed through are the same ones as before.

The self-reference holders now have a non-null element type but start out empty. That is fine only because each element is assigned right after the listener is built and before setOnCheckedChangeListener registers it. The kill-switch listener no longer uses !! on selfRef.element, so that ordering is what keeps it from seeing an empty holder. I keep the construct, assign, register order as it is. The count holder still has to contain only an Int or null, since KillSwitchCheckListener casts element to Int?. The coroutine side is the only writer and still stores a count there, so that holds.

For the Java side, PopupTimerClickListener calls ConnectionOptionsPopup.Companion.openSplitTunnelPicker in three branches: case 5, case 6 and default. I could put @JvmStatic on openSplitTunnelPicker itself. Instead I add a small @JvmStatic option-click function in the companion that delegates to it. That leaves openSplitTunnelPicker and its Kotlin callers untouched, and gives the Java dispatcher a static name for what it is doing. All three branches switch to the new call. Other Java callers of Companion.openSplitTunnelPicker still need a look.

A test should check that opening the popup still seeds the switches without firing their save handlers. Toggling the kill switch should reach the port-forward handler with the loaded count and the same listener instance. Tapping option codes 5, 6 or any unlisted code should dismiss the popup and open the split-tunnel picker.